The document view's context menus have no automated checks today. In the tree view, selecting a top-level field should offer "Rename Field..." and "Remove Field...", and each should change the document on the server. "Remove Element..." on the last element of an array should shorten the array both on the server and in the displayed tree. In the table view, the menu should act on the selected cell: "Edit Value / Type..." should store that cell's new value, and a binary cell should offer "Save to File...". These paths should be pinned by tests so regressions show up.

The suite already has the tools for UI-level tests. `fill` seeds a collection, `open` returns a `QueryTabsPanel` on it, and `doc(view, i)` gives a loaded document node. `answer` scripts the next dialog of a given class, and `get`/`call` reach into that dialog. `idle` and `pump` wait for background work. `menuItem(view, sub, label)` builds the view's context menu for the current selection into a fresh `Menu` and returns the item under a submenu. So I can drive the actions the way a user does: select, open the menu, pick the item, answer the dialog. That is better than calling the action classes directly, because it also checks that the menu offers each entry for that particular selection.

For Job 19 in the tree, I select "item" with `resultController.selectField` and script `RenameFieldDialog` by setting `fieldNameText` to "thing" and pressing OK. I then fire Selection on "Rename Field...". The write is asynchronous, so I pump until the server document has "thing" equal to "pen" rather than asserting right away. Removing "note" goes through a confirmation, so I answer `MessageDialog` with `press(0)` and pump until the key is gone. Both steps fit in one test because they use the same document and the rename leaves "note" alone.

The array case needs its own test because the last element is the edge case. I select "tags.1" and remove it. I check the server value is exactly `List.of("a")`, and I also check the view: the `ArrayNode` for "tags" must report one element, and "tags.0" must still read "a". A stale node count, or a removal that hits the wrong index, would fail here even if the server write is correct. I pump on the view's element count too, since the refresh may arrive after the server write.

For Job 18 in the table, selection is two-level. I call `setSelection(0)` on the row and `cellViewer.selectCell` on the column from `getColumnIndex`. I script `EditValueDialog` through its `valueEditor` `ValueComposite`, then wait for "ink" on the server. I reselect the row before picking the binary "data" cell, because the edit may refresh the table and drop the selection. For "Save to File..." I only assert that the item exists with that label; running it would open a native file dialog that the test cannot script. I finish with `switchToTreeView()` so the view is left in its normal mode.

Other code probably needs adjusting so the test can reach what it drives: `getTableController`, the `cellViewer` field, `getColumnIndex`, `selectField` on the result controller, and the dialog fields read by name. I need to check their visibility and names. I also need to confirm the menu labels match exactly, including the ellipses and the "Field" submenu name. If the table menu currently ignores the selected cell, that has to be fixed so these tests pass for the right reason.